The car entrance animation can stall when a car has no image to load or no effect animation. The queue then never advances, so later cars are never shown. Leaving the window also leaves the current animation unfinished. Every car should move the queue along in every case.

CarView seems to wait for two things before playing a car: the image load and the effect load. Each one calls countPrepare() from its own load callback, and I'm inferring that countPrepare() counts arrivals and starts playback once both are in. The trouble is the branches where there's nothing to load. When the image path is skipped, or carEffect is non-empty but matches none of the effect-loading branches, nothing ever calls countPrepare(). The count never fills, and the car and everything queued behind it hang. I'll give each of those branches an else that calls countPrepare() directly. Then every car produces exactly two signals. I'll need to check that the fallback effect branch doesn't already call it somewhere else, or it would count twice.

In onDetachedFromWindow we close viewScope and clear carQueue, but the in-flight animation is never finished. I'll call completeInner() there so whatever state it resets or reports gets settled. I still have to confirm that completeInner() is safe once the queue is empty and the scope is closed.

Tests should cover a car with no image, a car with no effect, and a car with neither. Each should complete and let the next queued car play. A further test should detach the view mid-animation and check that completion runs.